In the WxLoginDialog barrage setup, the list filled with the 1..100 values that become each BarrageViewBean's third argument is called amounts. Meanwhile a separate amountList supplies the actual amount argument. That name is misleading: readers assume it holds money amounts when it actually feeds the head picture slot. The version check also compares against a bare 21. We want names that match what each list feeds and a named API level, so the dialog reads clearly and matches the other login dialogs, with no behaviour change.

Right now WxLoginDialog builds a list called amounts by concatenating two StringDecoder.decode results around each index from 1 to 100. It then passes amounts[i - 1] as the third BarrageViewBean argument in both the even and odd branches. The second argument comes from amountList, which uses i - 1 in the first branch and i - 51 in the odd branch. Having two lists that both sound like amounts, with one actually filling the head picture position, is confusing. WxLoginFullScreenDialog is getting the same cleanup, where that role is named headPictureIds, so I'm renaming here to headPictureIds for consistency. The window-flag guard uses SDK_INT > 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same strict greater-than comparison, so FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS apply on exactly the same API levels.

I'm not changing the element type or the index arithmetic. The list stays ArrayList<Any>, the loop stays 1..100, and the i - 1 versus i - 51 offsets remain as they are. I'm also not touching the decoded string contents. This is purely about names, so any change in values or in which branch runs would be a regression.

Every use of the old name has to move: the declaration, the add call in the loop, and both BarrageViewBean constructions. Since amountList keeps its name, I need to make sure I don't accidentally swap it for headPictureIds. A test, if one exists, should confirm that the barrages built for both the odd and even branches have the same name, amount and picture fields as before, and that the window flags still appear only above LOLLIPOP.